The event scripts reach actor movement and screen fades through an API that has drifted apart. MovePath is imported from several different packages depending on the file. Actor coordinates are read as posX/posY in some places and x/y in others. Bubble anchors use getBubbleXFromSelf/getBubbleYFromSelf, and fades go through ad-hoc objects such as fader, doorLayer or screenEffect. This guild-town follow-up scene needs to use the consolidated actor and stage-HUD API that the other quest events are moving to, so it keeps compiling. Its staging must not change: positions, paths, fade timings and step order all stay as they are.

This scene sets Lucas at 580, 258 and puts the walker on his left-facing bubble anchor. It then walks the walker in from 200 px to the left of that anchor, and has Lucas follow the same path. In step 1 it fades from black over 0.5 s through context.fader. Later it builds a four-point exit path to x 628 and up to y 178 from Lucas's posX/posY. Step 10 starts a down-facing walk animation with startWalkAnim, and step 16 walks the player 200 px left again. Everything reads coordinates through posX/posY, takes MovePath from the path package, and uses the FromSelf bubble getters.

The sibling quest events are being moved onto one vocabulary. MovePath comes from the motion package, actor coordinates are plain x and y, and the bubble anchors are getBubbleX and getBubbleY. Fades go through the HUD, with fadeColor for a simple colour fade and fadeWithCallback where a fade-in flag is passed. Once the old names go away, this file stops compiling, so it has to follow.

The change here is a rename only. I keep every numeric offset, point count and callback exactly as it is, including MultiCallback(6), CallbackDispatcher(5) and ActorCallback(…, 28). I swap posX/posY for x/y and point the import at motion.MovePath. I use getBubbleX/getBubbleY with the same Direction argument, and playWalkAnimation keeps the same direction and count. The fade is the one place where I have to pick a target. The old call fades from colour with no callback, so the three-argument stageHud.fadeColor with duration, Color.b and null fits best. The four-argument fadeWithCallback carries a boolean that the old call never had. I still need to check that fadeColor really fades from black into the scene, and not to black, or step 1 would leave the screen dark. I also need to check that x/y read the same values posX/posY did. The path points are captured at construction time, so any difference would shift the walks.

A useful check is to run through steps 1, 2, 10 and 16 and confirm three things. The walker ends back at the bubble anchor after the first path. Lucas exits at 628, 178. The screen finishes clear after the 0.5 s fade. Other event files that still use the old names need the same treatment.